Users have no way to remove a question from their wrong-question list, or from their solved wrong questions, once it is there. A question they now understand keeps showing up in review, and the list fills with noise. The app needs a way to ask the server to drop a single question from a box's wrong questions, or from its solved ones. The target is identified by its knowledge points, category and tech. The caller must learn whether the server accepted the request through the usual data callback.

DataLoader already wraps many server calls in the same way. It builds a PaperAnswerCallback around the caller's DataCallback, overrides getType to tell Gson what to parse, and hands a request object to ApiClient.execute, tagged with the environment from the BaseRequest2. Collecting a question works like this. There is nothing for deleting a wrong question, even though the server has a delete_wrong_question endpoint. That endpoint takes passport, question_id, knowledge_ids, box_id, category_id, tech_id and is_done.

I am adding a deleteWrongQuestion method that follows the collect pattern, with a new WrongQuestionDeleteRequest and a URL getter in ApiEndpoints. The collect method reads the box id from SpStorage. This one takes boxId as a parameter, because the wrong-question screen may be showing a box other than the current one. The passport comes from UserHelper.getUserPassport and is not passed in by the caller. The server expects a single comma-separated string for knowledge ids, so I join the array with TextUtils.join. A null array stays null, and the request then leaves knowledge_ids out instead of sending an empty value or crashing. A null boxId is left out the same way. The result type is a plain Integer result code, where 0 means success.

A test should check the request parameters. is_done must map to "1" or "0". Category and tech ids must be stringified. Knowledge ids must be joined with commas, and null knowledgeIds or boxId must not produce a parameter. The request must be a GET against the delete_wrong_question URL. It is probably also worth confirming that the callback parses the integer code correctly.